The RF 433 remote screens (SmartDoor, Alcano, Calimet, iSeeAll, JinShang and others) each hard-code the JSON frame tag as a raw byte. Most write (byte) 0x90 and iSeeAll writes (byte) -112, which is the same value. The tag shows up both where the JSON receive buffer is created and in every sendJson call. Anyone reading the code has to work out that these literals mean the same thing. A typo in any one place would quietly break RF replies. The tag should be named once and shared, with no change in behaviour.

In the SmartDoor activity, onCreate builds jsonFrame as a VLinkFrameBuffer of size 8 tagged with (byte) 0x90. The same literal is then passed to clientRender.sendJson in four places: deleting an RF entry (rfSaveInfo), sending a code (rfSend), adding an entry (rfSaveInfo again), and the MSG_GET_RFCONFIG poll (rfReadInfo). The tag on the receive buffer and the tag on the outgoing JSON have to agree, or replies never reach jsonFrame. Right now that agreement depends on copies of a magic number. iSeeAll writes the value as (byte) -112, which makes the link even harder to see.

I am replacing every occurrence with VLinkClient.TAGID_JSON. The JSON tag describes the VLink protocol, not any one screen, so the client class is the right owner. A per-activity constant would leave the same value repeated across screens. A shared helper that builds jsonFrame would be a larger refactor than this job needs. The constant has to be typed as byte so it fits in the new byte[] { ... } initializer and matches the tag parameter of sendJson without casts. Its value must stay 0x90 so nothing changes on the wire. The comment in iSeeAll that names -112 should be updated to refer to the constant.

Every TX433 activity needs the same sweep, and I should grep for leftover 0x90 and -112 literals, since a missed sendJson would become a silent mismatch. A useful check asserts that VLinkClient.TAGID_JSON equals (byte) 0x90. If feasible, it should also check that a frame sent through sendJson with that tag lands in a buffer created with it.